The consultation screens' data binding classes, including the consultation record detail binding, do not use the data binding library's own API names. Their types and methods have unclear names such as `j_2`, `b.m.f_2`, `a(...)` and `g()`. They also look up view ids in a separate `app2.ResourceIds` table instead of the app's generated resource ids. As a result the classes neither match the `androidx.databinding` base classes nor the real layout ids. I want them to build against the library and find their views by the app's resource ids, so these screens inflate and bind correctly.

The record detail binding works like this today. Its public constructor takes a `b.m.f_2` component and passes the root through `a(bindingComponent, root, 46, sIncludes, sViewsWithIds)` to get a 46-slot array. The second constructor casts those slots into fields, clears tags, calls `a(root)`, then `invalidateAll()`. `sIncludes` is typed as `ViewDataBinding.j_2`. The variable setter and the invalidation path set dirty flags and then call `g()` or `super.g()`. The static block fills `sViewsWithIds` from `ResourceIds.*`, covering slots 6 through 45.

Those names are unclear and do not match the `androidx.databinding.ViewDataBinding` API. Each one has a plain library equivalent:
- the included-layouts type is `ViewDataBinding.IncludedLayouts`;
- the component is `androidx.databinding.DataBindingComponent`;
- the mapping call is `mapBindings`;
- tagging the root is `setRootTag`;
- scheduling a rebind is `requestRebind`.

The ids are a second problem. The `SparseIntArray` is matched against the ids the inflater actually sees. A separate `ResourceIds` table can drift from the generated ids, and then lookups miss and slots stay null. Keying directly on `R.id.*` from `com.norrinex.patient2qbj.R` removes that risk.

I considered keeping `ResourceIds` as a thin alias to `R.id`. That would still leave a second place where the ids have to be kept in step, so I prefer importing `R` and dropping the `ResourceIds` import. I also considered importing `DataBindingComponent`, but I will fully qualify it in both constructor signatures. That keeps the import block small and makes the type's origin obvious. I am leaving `ToggleState` in place: the setter and `setVariable` still key on `ToggleState.STATE_ON`, and renaming the variable id is a separate concern. One thing still needs a look. These layouts live under the `com.norrinex.module_consultation` classes, so I have to confirm that every id used, such as `tv_card_name`, `ll_card_number` and `line3`, really exists in the `com.norrinex.patient2qbj` R class and is not only in a module-level R.

The slot layout must not move. The count stays at 46. The ids keep slots 6 to 45 in the same order: for example, `cl_card_info` is 6, `tv_card_name` 8, `ll_card_number` 24, `ll_result` 40 and `line3` 45. The cast indices in the second constructor stay as they are. A type mismatch at any index would throw ClassCastException at inflation, so the change should only swap the id source and never reorder the entries. The root is still cast to `NestedScrollView`, and `llResult` still has its tag cleared before `setRootTag(root)`.

The sibling bindings in this package need the same treatment:
- `PayResultBindingImpl`, `ConsultationRecordBinding` and `ConsultationItemBindingImpl` get the same import, type and method renames.
- In `PayResultBindingImpl`, the setter becomes `setClickListener`, and `setVariable` has to call it.
- In `ConsultationRecordBinding`, the setter becomes `setClickHandler` and the field becomes `mRecordInfo`.

The abstract base classes and any activities that call the old setter names will have to follow, which I need to check across the project. Once nothing references `ResourceIds`, it can probably be removed.

A test should inflate the record detail layout through the binding and check three things:
- every id-mapped field is non-null and of the expected view type, for example `tv_card_name` as a text view at slot 8 and `ngv_images` as `FixNineGridView` at 33;
- `setVariable(ToggleState.STATE_ON, ...)` returns true and marks the binding dirty;
- any other id returns false.

For the pay result and record bindings, I would also check that the renamed setters are what `setVariable` dispatches to, and that a pending binding runs after the setter is called.